The mutable navigation configuration no longer matches the session and orchestrator classes it wraps, so it fails to build. Beyond that, reading `junctionViewMode` throws "Not yet implemented", and `betterProposalAcceptanceMode` returns an unrelated horizon count instead of the acceptance mode. Integrators need every getter to report the live value, taken from the running session when one exists and otherwise from the stored setting. An update must push the new values into the running session and store them, and a unit system the integrator did not assign must not be recorded as their choice.

Today the configuration class reads and writes through names its collaborators no longer offer: `activeSession`, `configurationSource.isReady`/`current()`, `applyConfiguration`, `unitSystem`, `unitSystemSetByIntegrator` and `engineController`. The session manager now exposes `betterProposalAcceptanceMode`, `unitSystemType`, `junctionViewMode`, `navigationEngineRegistry` and a `hasUnitSystemChanged` flag. Resume logic elsewhere now asks `sessionController.initialized` and `sessionController.getSnapshot()` for the live configuration snapshot. So the job is mostly to move this class onto those members. There are also two real defects. `betterProposalAcceptanceMode` returns `horizonCount`, which has the wrong meaning and now the wrong type. `junctionViewMode` is a `TODO`, so any read throws.

For the unit system getter, the behaviour stays as it is. If a navigation process is running and its `sessionController` is initialized, I take `unitSystemType` from the snapshot's configuration. If the process is not yet initialized, I fall back to the process's own `unitSystemType`. With no process at all, I use the stored `unitSystemType`. I considered reading only the stored value, because it is simpler. I rejected that because a running session may have resumed with a unit system from its snapshot, and the getter should report what guidance actually uses.

`junctionViewMode` follows the same preference: the running process's `junctionViewMode` if there is one, otherwise the stored value. The process probably carries that field directly, so it needs no snapshot detour. `betterProposalAcceptanceMode` simply reads the stored value it is written to on every update.

In the update path, the running process now gets the `AnnouncementSettingsUpdate` through `enqueueAction` rather than `applyConfiguration`, and its `unitSystemType` is still assigned directly. The "set by integrator" bookkeeping matters. Only when the block actually assigned a unit system do I set `hasUnitSystemChanged` and store the value. That flag is probably what makes a later resume prefer the current setting over the snapshot's. The once-only switch of `shouldKeepPreviousDynamicConfigurationOfGuidanceEngine` on the first integrator-set announcement mode or enablement now goes through `navigationEngineRegistry`.

The builder's `unitSystem`, `guidanceAnnouncementMode` and `guidanceAnnouncementsEnabled` properties have custom setters but no initializers, which Kotlin rejects for a property with a backing field. I initialize each from its constructor parameter. That works because a property initializer writes the backing field without going through the setter. The seeded values therefore leave the `...SetByIntegrator` flags false, and only an explicit assignment inside the block flips them. This edge case is the reason seeding from the session does not masquerade as an integrator choice.

Tests should cover the following. Reading `junctionViewMode` with and without a running process returns the process value and the stored value respectively, and never throws. `betterProposalAcceptanceMode` reflects the last update. The unit system getter covers all three branches: initialized controller, uninitialized process, and no process. An update that does not touch `unitSystem` leaves `hasUnitSystemChanged` false and the stored unit system unchanged, while one that assigns it sets both. The keep-dynamic-configuration flag is set on the first integrator-set announcement value. A closed configuration still throws from every getter via `checkNotClosed`.